The lost-and-found list misbehaves when a request fails. After a failed "load more", the next scroll skips a page because the page counter already moved forward. A network error during a pull-to-refresh leaves the spinner running and shows no error view. Requests also keep running after the screen closes. Failures should leave paging and the UI consistent.

Right now `DataRequest` uses the current `page` without looking at it when a call fails. When the server returns a failure on a load-more, the code calls `loadMoreFail` but leaves `page` where it is. The counter was probably bumped before the call, so the retry asks for the next page and one page is lost. `onError` always calls `loadMoreFail`, even for a refresh, so `swipelayout` keeps spinning and `errorView` never appears. I'll capture the page number at call time. On a load-more failure I'll decrement `page` only if it still equals that captured value, so a refresh that reset `page` in the meantime isn't undone. `onError` will branch on `refresh` the same way the failure path in the success callback does.

Requests are tagged with `this` but never cancelled. I'll cancel the tag in `onDestroy` so callbacks don't reach a dead activity. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a refresh error stops the spinner and shows the error view.